In getEnhanceResultBitmap, the bitmap produced on the IO dispatcher is stored in a local with a meaningless numbered name. This makes the function harder to read. The local should get a descriptive name that says what it holds, and behaviour must not change: same dispatcher, same null check, same callback.

Right now getEnhanceResultBitmap switches to Dispatchers.IO and casts the activity's binding to CutoutPhotoEnhanceActivityBinding. It then calls enhanceView.getResultBitmap(true) and keeps the result in bitmap2. Back on the caller's context, it invokes the callback only when bitmap2 is not null. The name bitmap2 suggests there is a first bitmap somewhere, and there isn't one. Other files in the project are getting the same cleanup, with names like num1/num2 and layoutParams2 being replaced. So the aim is a consistent rename, not a behaviour fix.

I'll call the local resultBitmap, since it holds what getResultBitmap returns. It is only used in the null check and the invoke call, so those two uses change with the declaration. I'm not adding anything else in this pass: no extraction of the cast, no change to the nullable-return handling. The existing comment already describes what happens, so it stays as it is. This is a pure rename, so any existing test should pass unchanged: the callback is called once with the bitmap when one is returned, and not at all when the result is null.